Every API class in the user app repeats the same anonymous callback just to turn a response into a typed object. It reads the body, builds a Gson TypeToken, and calls fromJson. The class list in MyClassApi is one of many copies. Each new endpoint pastes this block again, so the parsing step should live in one shared place. Callers should only have to state the result type they expect.

In MyClassApi the class list request enqueues an anonymous RequestCallback typed as JavaBaseResponse<List<MyClassVO>>. Its onResponse override reads response.body().string(), builds a Type from a TypeToken and returns new Gson().fromJson(json, type). The only thing that differs between endpoints is that Type. The same body shows up in ContactRequests, ContactRepository, ClassRequests, ReportOptionsApi and FileAttApi. So I want a reusable callback in the helpers package, ParseCallback, that takes view, showLoading, callback plus the Type and does the read-and-parse itself. Each call site then passes only the TypeToken's Type.

I still need a TypeToken at the call site. Generic erasure means the callback cannot recover List<MyClassVO> from its own type parameter, and passing a Class object would lose the nested generics. Keeping the constructor shape of RequestCallback means view, loading and callback handling stay as they were. ParseCallback probably should extend RequestCallback so any error and loading logic there still applies. After the switch, the Gson, Type, and okhttp3 Response imports are unused here and can go, but TypeToken stays. A test should check that ParseCallback, given a Type and a JSON body, returns the same object that the old inline Gson parse produced. The nested JavaBaseListBean case in ClassRequests is worth checking too.